The event-dispatch and environment-lookup code in the gaan form is very hard to read. lookupInFormEnvironment uses an integer and bit test to decide whether to consult the environment. The PermissionNeeded checks are written as ternaries that branch on a flag and then test that same flag again. Return flags carry names like z. Anyone maintaining this has to work each condition out by hand before changing it. I want these paths written so their intent is obvious on a first read, with exactly the same behaviour for null environments, permission failures and the handled/unhandled result.

Today lookupInFormEnvironment sets i to 1 when form$Mnenvironment exists and 2 when it is null. It then asks isBound only when the low bit of i is set, and otherwise evaluates the same bit test again, which is false. The net effect is simple: if the environment is non-null and the name is bound, return get(name); otherwise return default$Mnvalue. A short-circuit null check followed by isBound says the same thing directly. It also keeps the guarantee that a null environment is never dereferenced, because the && stops before isBound is called.

In dispatchEvent and dispatchGenericEvent the PermissionException branch tests isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. When isForm is false, that evaluates to true. When it is true, it is the negated equality. So it is exactly !isForm || !IsEqual.apply(eventName, "PermissionNeeded"): PermissionDenied gets the exception unless the form's own PermissionNeeded event raised it, and that case goes to processException. I want that spelled out, because the existing comment explains the intent but the expression hides it. In dispatchGenericEvent, isForm starts as true at the top of the method and is only cleared inside the catch when this != componentObject. Declaring it inside the catch as this == componentObject gives the same value and keeps it next to its only use.

The boolean z in dispatchEvent is the method's result. It stays true only when a handler ran without throwing, and every failure branch clears it. I am renaming it to handled and leaving every assignment where it is, so the set of paths that return false does not change. I considered restructuring dispatchEvent into early returns, but that would move control flow across the try/catch and make it harder to check equivalence. A rename is enough here.

The companion frame class has the same kind of noise. Its switches list case labels 11 through 14 that fall straight into default, so dropping them changes nothing. It declares an empty no-argument constructor that is probably redundant with the implicit one; I still need to confirm nothing depends on it explicitly. Its z2, which converts obj3 to a boolean where anything but Boolean.FALSE is true, becomes notAlreadyHandled to match the parameter it feeds in dispatchGenericEvent.

Because this is meant to change no behaviour, tests should pin down the edge cases. With a null form environment, lookupInFormEnvironment returns the default and does not throw. With an unbound name it also returns the default. A PermissionException from the form's PermissionNeeded handler reaches processException rather than PermissionDenied. The same exception from another event, or from another component's PermissionNeeded, reaches PermissionDenied. dispatchEvent returns true only on a clean handler run, and false for a thrown exception, a mismatched component, or an unbound component name.